The use case that saves an SFA task action result no longer builds against the rest of the module. The result models and neighbouring use cases now use different property and parameter names, but this use case still passes the old ones. These are the shelf-audit and GPS-check results, the question and answer result types, and the completion, visit-completion and scheduling params. Its declared supertype also refers to `Param` and `Result` by bare name. The use case should compile against the current names and keep behaving exactly as before, since saving action results is central to finishing visits.

Right now the use case does several things. It completes the visit and stamps the shelf-audit and GPS-check results with a finish time. It calls `CompleteSfaTaskUseCase` with a false flag, runs `CompleteVisitUseCase` with the time spent since `resumedAt`, `startedAt` or `createdAt`, and builds a `TelranexSfaTaskActionQuestionsResult` from the caller's answers. For tasks without iteration it also schedules the action result for sending. Every one of those calls uses named arguments, and the names it passes no longer match what the callees declare. `completedAt` is passed where `finishedAt` is now expected. The same goes for `sync` versus `isFinished`, `spentTime` versus `duration`, and `sfaTaskActionResultUId` versus `actionUuid`. The question, answer and variant result constructors have the same mismatch.

This is a naming mismatch, not a logic problem, so I want a purely mechanical fix. Each value moves to the argument that now plays the same role, and no computation changes. Both `update` copies receive the same `timeStamp()` under `finishedAt`. `CompleteSfaTaskUseCase` still gets false under `isFinished`. Its else branch only clears `finishTime` and leaves state and duration alone, and that matches what this call site relied on before. The visit duration keeps the same expression with the same fallback chain, and the scheduling param still receives `actionResultUuid`.

The question result mapping needs the most care, because several names shift at once. The result's `sfaTaskResultUuid`, `startedAt` and conditional completion time go to `resultUuid`, `startedAt` and `finishedAt`. The `isCompleted` guard stays, so an incomplete save still stores null. The caller's question answers go to `answers`. Inside each question answer, the per-question list of every defined variant now goes to `variants`, and the caller's chosen options go to `answers`. It is easy to cross those two, so I'll check that `variants` still comes from `questions.find { it.id == questionAnswer.id }` with an empty fallback. `answers` must still come from `questionAnswer.answers`. For the two question-id arguments I keep the values exactly as they are: `questionAnswer.id` goes into both `id` and `text`. The new name `text` for a field fed an id is unclear to me and still needs a look, but any change of value belongs in separate work. Each variant gets `id = answer.id` and `answerResultUuid` set to the parent's fresh uuid. The two trailing constructor slots that were passed null are now `status` and `score`, and they stay null.

For the class header I'll qualify `Param` and `Result` with the class name in the `TelranexUseCase` type arguments. A bare `Result` in a supertype position can probably resolve to something other than the nested class, such as the standard library type or an import. Qualifying removes that risk without renaming the nested types. Renaming them or adding import aliases would ripple to every caller.

I could add adapter overloads or keep deprecated aliases on the model classes instead. Neither fits, because the other use cases have already moved to the new names and aliases would just carry two vocabularies forward.

For tests, I'd pin down the persisted result of a questions save with one question. Its `variants` should hold every defined answer and its `answers` should hold only the chosen ones. Both should carry the parent answer-result uuid, and `finishedAt` should be null when not completed. Other tests should confirm that a shelf-audit or GPS-check completion sets `finishedAt`, and that task completion is requested with `isFinished` false. The schedule call should happen only when `withIteration` is false.